When signup verification fails, the flow cannot reliably tell which step the user still needs: a name, a name and PIN, a PIN upgrade with or without QR, device approval, or a magic-link security challenge. Each case should be recognised and handled distinctly.

Right now this signup code imports CacheKeyRequestE, ClientException, ParameterizedRequest, RobocallAdapter, StringMapWrapper and ValidationException from app.graphql. What those names stand for is unclear, and they probably are not the specific error conditions the flow branches on. So its checks after verifying an auth code probably cannot match the real outcomes: needs a name, needs a name and PIN, PIN upgrade with or without QR, device approval required, or magic-link challenge required. The fix is to bind those names to the matching error types in the apierrors package. I do this with aliased imports, so the rest of the file keeps using the existing identifiers. Renaming every use would be clearer to read, but it touches much more code for no change in behaviour. That rename can come later.

Some points still need a look. ApiException stays imported from app.graphql, so I need to check whether the apierrors types extend it. If they do, any catch or when-branch on ApiException placed before the specific cases would swallow them, and the order of those branches matters. The apierrors package has to provide all six types under these names. A test should feed each of the six server errors through the signup verification path and confirm each one reaches its own branch, not the generic ApiException handling.